API responses declared with our standard response types or org.json types are not converted by our own converters. Gson is registered first in the shared Retrofit builder and takes every type. Requests built from the common builder should reach the specialized converters, with Gson used only as the fallback.

In RetrofitManager's constructor, the shared commonBuilder registers GsonConverterFactory first, then StandardResponseConverters and OrgJsonResponseBodyConverters. Retrofit asks converter factories in registration order and uses the first one that returns a converter. Gson returns one for any type, so the two specialized factories are probably never consulted. Responses typed for them get parsed reflectively by Gson, or fail to parse at all. The fix is to register the specialized factories first and Gson last as the catch-all. Dropping Gson is not an option because ordinary bean types still need it. I'm also adding a short comment so nobody reorders the factories again.

The builder is reused across several baseUrl() calls, so every Retrofit built from it gets the new order. cityRetrofit comes from ServiceLocator and is not affected. It still needs a look in case it has the same ordering problem. The specialized factories have to return null for types they don't handle, or they would take over plain beans. A test should check that a StandardResponseConverters type and an org.json type each get their own converter, and that a plain POJO still goes through Gson.